The checklist Questions tab needs proper test coverage, but the question list adapter hides the state it works from: the questions it is showing, the entry's completed flag, and the action listener. A test cannot set these up or check them, so the adapter's behaviour goes unverified.

The adapter keeps headerQuestion, mIsCompleted and listener as private lateinit fields. They are filled in only through the adapter's own setup path, and that path probably goes through the Questions fragment and the data-binding layouts. A test in the same module cannot give the adapter a question list, mark the entry completed, or swap in a recording OnActionClickedListener without running that whole path. I widen just these three fields to internal. That keeps them module-scoped and off the public API, and it is smaller than adding setters or a second constructor to the adapter.

The fields stay lateinit. A test that reads one before it is set will therefore still throw, so tests must assign all three first. mContext, mDbHelper, aChecklistEntryQuesAns, mDbHelperChecklist and the KPI map stay private. Tests should pin down that a question list assigned to headerQuestion drives what the adapter binds. They should also check that callbacks reach the assigned listener, and that the behaviour gated on mIsCompleted holds. Which completed value gates what still needs a look in the adapter.